When an Excel sheet is exported, styling of the data rows is driven by the number of result rows, not by the rows that were actually written. When the two differ, data rows end up styled wrongly, or styling runs into the total row or past the written rows. Styling should cover exactly the data rows that were written.

Right now the build step calls createDataRows, which returns the next free row index, and then createTotalRow. Later, styleDataCells receives reportInfoEnd + grid.length as the start and loops up to start + result.rows.size(). That assumes createDataRows writes exactly one sheet row per result row, starting exactly at reportInfoEnd + grid.length. If either assumption fails, probably because of grouping or extra rows, the loop covers the wrong range. It could then restyle the total row with the data style, leave real data rows unstyled, or call sheet.getRow on a missing row and get null.

The simplest fix is to save the rowNum returned by createDataRows before the total row is built, and pass it as the exclusive end bound. I'd rather use the index the writer itself reports than recompute a count that can drift. The start argument is still derived, so I keep its comment and document that the new bound is one past the last data row. A test should check that the total row keeps its own style and that the last data row gets the data style.